Whenever the home screen gets a successful result back from an activity it does not specifically handle, it starts a VPN service in the background. That is unexpected and unwanted. Returning to the home screen should only do its normal refresh and drawer handling, and never launch that service.

Right now, ScreenHome.onActivityResult has a catch-all branch. When the first condition does not match and resultCode is RESULT_OK, it builds an intent for MyVpnService1 and calls startService. The branch never checks requestCode, so any unrelated screen that finishes with RESULT_OK can start the service. It looks like leftover wiring from an earlier VPN experiment.

I could guard the branch with a dedicated request code. But the home screen probably no longer asks for VPN preparation, so I am dropping the branch and its import instead. The first branch (closing the drawer and refreshing mAdapter) and the super call stay as they are. I still need to check whether anything else starts MyVpnService1 or launches a VPN-prepare intent for a result, and whether the manifest entry for the service is still wanted.

A test should deliver a RESULT_OK result with an unrelated request code to ScreenHome and assert that no service was started. It should also check that the existing refresh path still runs.